The booking flow scene tests drive their controls by calling setChecked directly on the radio buttons and checkboxes. That path skips the way a user actually picks them. A scene could fail to respond to a real tap, or the option could be hidden or covered, and these tests would still pass. The tests for choosing "not ready" in the availability scene and for toggling special options should act as a user does, by tapping each control where it appears on screen. That way they prove the flow answers real input.

Today the availability test checks the not_ready RadioButton through setChecked(true) and then expects the draft's AvailabilityScene.KEY to read "END_FLOW". The special-options test casts the first two children of the options group to CheckBox and checks them, then unchecks the first. It expects the draft's "special_options" list to go from cover_up and vegan_ink down to just vegan_ink. setChecked fires the change listener no matter whether the view is laid out, visible or clickable, so these tests show only that the listener writes to the draft, not that a user could trigger it.

I want the controls tapped instead, the same way the review tests now tap the rating bar at a spot on screen. The project's AppTestHelpers.touch already takes a view, and the review tests use it too. Touching needs the view laid out somewhere with real bounds. A view built from createContentView into a bare FrameLayout parent has no window, so I set it as the content view of an activity that Robolectric sets up, with a comment saying why. Then I touch not_ready, and I touch option 0, option 1, then option 0 again. Tapping a checked checkbox a second time should toggle it off, which keeps the removal case covered. With touch in place the CheckBox casts are no longer needed, so that import goes, and I import Robolectric and AppTestHelpers.

The asserts on the draft stay as they are. One thing still needs a look: whether setContentView on an options view that already sits in the parent frame causes trouble.